The orientation reader for file-descriptor sources keeps its two collaborators in fields named a and b. The names say nothing about which holds the ParcelFileDescriptorRewinder and which holds the ArrayPool. Anyone reading getOrientation has to look back at the constructor to follow the rewind and buffering logic. The fields should have descriptive names so the code reads on its own. The behaviour must not change. The type reader for file descriptors has the same problem and should match.

FileDescriptorOrientationReader stores the rewinder in a and the array pool in b, and getOrientation uses both. It asks the rewinder for the descriptor and wraps it in a FileInputStream inside a RecyclableBufferedInputStream that draws from the pool. It passes the same pool to the parser and releases the stream. It rewinds again whether the parser returned or threw. With one-letter names, this.a.rewindAndGet() and this.b give no hint of their roles. That makes the rewind-on-failure reasoning harder to check, even though the comments explain it.

I will rename a to rewinder and b to arrayPool, and update every use: the stream construction, the parser call, both rewind calls and the constructor assignments. This is a pure rename. The control flow, the release before rewind and the throw stay exactly as they are. I choose names that match the constructor parameter types rather than anything shorter, because the constructor already says which is which. FileDescriptorTypeReader has the identical a/b pair, so I rename it the same way to keep the two readers symmetric.

Both fields are public. Other code in the project may read them by the old names, so I still need to search for any access to .a or .b on these two classes and update it. Otherwise the build breaks. No behavioural test is needed beyond the existing ones. A compile of everything that references these readers is the real check. If anything, an existing test that the descriptor is rewound after a throwing parser should keep passing unchanged.